Every screen that shows the animated club logo while loading builds its indicator the same awkward way. It pokes at single-letter fields on an oddly named class, then hand-builds and starts an endless animator in each fragment. This is hard to read and easy to get wrong, and it ties every screen to a class whose purpose is unclear. The services screen and its siblings should get the same endless loading logo from the wave drawable library's public API.

Today the services fragment creates an instance of the class named a from the l.l.a.a package around ic_logo_selected and sets its field o to true. If its field i is null, it builds a ValueAnimator running from 0 to 1 over 5000 ms with a DecelerateInterpolator, RESTART mode and INFINITE repeats, stores it in i, registers the drawable as an update listener and starts it. The same block is copied into PlayersFragment, TeamFragment, MastersFragment, ShopFragment and ChallengeFragment. From its use, that class is probably the wave drawable, and o probably means indeterminate. I'd rather call com.race604.drawable.wave.WaveDrawable directly. Its setIndeterminate(true) should create and start its own endless animation, so each call site shrinks to a constructor plus one call.

The choice is to use the library's own entry point in every fragment. Pulling the copied animator block into a shared helper would still leave it leaning on opaque fields. Dropping the explicit animator means I trust the library's default duration and interpolator, which may not be exactly 5000 ms and decelerating. That needs a look, though for a loading logo it is probably fine. Once the animator code goes, the ValueAnimator and DecelerateInterpolator imports may be unused here and should be checked. The l.l.a.a.a import has to go. ChallengeFragment has other odd references to clean up at the same time. A check should confirm that the logo animates endlessly on each screen once loadingProgress shows it.